The binding implementation for the reverse order screen registers its included toolbar layout and all of its id-keyed views with raw integer literals such as 2131493188 and 2131296734. These numbers are resource ids that the build assigns and may renumber whenever resources are added or removed. Once that happens, the static tables silently point at the wrong views or at nothing, and a reader cannot tell which view each slot holds. The toolbar include and every view entry should be referenced by its resource name, so the mapping stays correct across builds and can be read at a glance.

Right now the static initializer of ActivityReverseOrderBindingImpl fills two tables with bare integers. sIncludes.setIncludes attaches the "include_toolbar" layout at slot 8 inside slot 1, and passes its layout id as 2131493188. sViewsWithIds then maps twenty-five view ids to slots 7 and 9 through 32. All of these numbers are generated resource ids frozen into source. aapt may hand out different values on the next build, so any resource change can quietly shift the mapping. A wrong entry would not fail to compile. It would bind the wrong view into a slot, or leave the slot null, and the first sign of it would be a crash or a blank field on screen.

The fix is to refer to each entry symbolically: R.layout.include_toolbar for the include, and R.id names for every view. To do that I import com.solmeza.carowner.R. I keep the slot numbers exactly as they are, because the constructor and the view fields probably index the bindings array by those positions. Only the keys change. The order of the put calls stays the same too, which keeps the review easy to check. Another route would be to rewrite the file into a hand-rolled ViewBinding or to let data binding regenerate it, but that is a larger change and might alter field names that callers use. The comment saying slots 0 to 6 and slot 8 are not keyed here stays accurate.

The hard part is matching each number to the right name. I resolve every literal against the current R table rather than guessing from context. Several ids are shared with the other binding classes: 2131296987 is fake_status_bar, 2131296693 is connect_name, 2131296694 is connect_phone, 2131297894 is remark_tv, and 2131493188 is the toolbar layout. Those should resolve the same way in every file, which gives a cross-check. Where two ids sit next to each other numerically, the names have to be checked one by one, not assumed from the order. Examples are problem_dec and problem_dec_tv, and connect_photo_recycler and connect_photo_tv.

The same replacement has to be made in the sibling binding implementations that embed identical literals. These include the emergency, service appointment, recommend, HTML terms, annual splash report and worry-free classes, each of which also gains the R import. Any remaining class still using bare ids needs a look too, so the project ends up consistent.

A test should inflate the reverse order layout through the binding and assert that representative fields are non-null and are the views with the expected ids. The toolbar include binding should also be present. Useful fields to check include couponLl, connectPhotoRecycler, taskProgressRecy and tickDec. A stronger check would walk sViewsWithIds and confirm that each key resolves to an existing view in the inflated hierarchy at the expected slot.